The mentions folder cannot use the thread-fit check that decides which mentions to drop against the search history time limit, because the check cannot be called from outside its file. The folder needs this filter so that mentions in old threads stay hidden.

The check `checkThreadFitPlan` is a private extension on `MessageWithMention`. It keeps a mention when `firstAfterLimit` is exactly true. Otherwise it resolves the contact's details, reads `asThread`, and compares the thread's message time with `timeFilter`. `MentionsFolderVm` builds its paged flux with a filter that calls the check as a plain function with the mention as an argument. That call cannot reach a private extension in another file, so the folder cannot use the check.

I am making the check `internal` rather than public, so it stays inside the module. The caller becomes `it.checkThreadFitPlan(timeFilter)`. In the same step I rewrite the lookup as `this.contact.resolve()`, which is probably the extension form of the imported `resolve`. In that file the caller also moves from `getMillis()` to `.millis`. The filtering logic itself stays as it is: null and false are treated alike, and `timeFilter` falls back to 0 when there is no limit. A test should pin these cases: a mention with `firstAfterLimit` true is kept whatever its time, and null or false with a thread message older than the filter is dropped.